PickImageActivity matches the picture selector's result with a bare request code, 188, and the other screens pass a bare 1 for RecyclerView orientation and divider direction. These magic numbers hide their meaning and break quietly if the library's values change. The code should say what each value means.

In onActivityResult, PickImageActivity handles only resultCode RESULT_OK with requestCode 188, then reads the picked images through PictureSelector.obtainMultipleResult and hands them to the adapter. The 188 is a literal that probably has to equal whatever request code the selector launch uses. If the library default ever differs, the switch misses and the picked images are silently dropped. Switching on PictureSelector's own constant, PictureConfig.CHOOSE_REQUEST, ties both ends to one definition. I'm assuming it currently equals 188, and I still need to confirm that, along with what the launch call in this activity passes.

The same clean-up applies to the literal 1 passed to CommonUtils.setRecyclerManage and to DividerItemDecoration in the other screens. Those become LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, and both are 1, so behaviour does not change. A test should check that a RESULT_OK result with the selector's request code still fills the adapter, and that any other code is ignored.